In the special exercise question-type list, the number a user types into a question group's count field does not stay with that group. When the list scrolls, recycled rows show numbers typed for other groups. Entries can also fire the validation toast and the count callback for the wrong group, and the number for a row scrolled back into view can be lost. Each group's typed count must stay attached to that group as the list scrolls. Only edits to that row's field should report a count for that group.

Right now, every bind of a data row calls addTextChangedListener on the row's etNum with a new anonymous TextWatcher, and nothing removes it. The adapter recycles views, so a single EditText collects watchers from every bean it has ever shown. Typing into it runs all of those watchers. Each one checks the text against its own bean.topic_num, may show a toast, and calls mListener.inputNum with its own type_id. Stale groups therefore receive counts they never got. The bind also never sets the field's text, so the field shows whatever the last occupant typed, not this group's value.

I'll keep the typed strings in the adapter in a SparseArray keyed by bean.type_id. That fits because the listener is already keyed by type_id too. On bind I remove the previous watcher first, then set the text from the array, and only then attach the new watcher. If I set the text while the old or new watcher is attached, afterTextChanged fires on its own and reports a value the user never entered. To find the previous watcher I store it as a view tag under R.id.etNum. The id already exists, so I don't need a new tag resource. A plain boolean "binding" flag would also block the spurious callback, but it wouldn't stop the watchers from piling up.

In afterTextChanged I save the current text before the parsing and range check, so the raw input survives even when it's over the limit. An unseen type_id returns null from the array. setText(null) clears the field, which is the right blank state for a fresh row. A test should bind one recycled view to two beans and type into it. Only the bound bean's type_id should reach inputNum. Rebinding the first bean should bring back its text and should not trigger a callback.